The upload screen's fragment does not build against the rest of the app in its current form, and it has a behavioural gap. It relies on toast and byte-size helpers and a DataStore factory that the project now provides elsewhere. Its pin, description and Unsplash observers live in separate classes that cannot reach the fragment's state. Separately, after a user grants storage access from the upload screen, the "Permission Granted Successfully, Now try again" message never appears. The screen needs to compile, keep its attachments summary and toasts working, and respond correctly to the permission grant.

Right now the fragment calls `requireContext().showShortToast(...)` and `totalAttachmentsSize.toString().sizeString()` as extension functions imported from `app.base.ui`. It also takes `createDataStore` from `androidx.datastore.preferences`. Other screens, such as the new home fragment, already use `AppUtils` from `app.base.ui` and get `createDataStore` from `com.mileria.android.liboapp.util`. So the plan is to follow those conventions. Every toast becomes `AppUtils.showShortToast(requireContext(), ...)`, the size text uses `AppUtils.formatBytes(...)`, and the DataStore import points at the project util. I still need to check that `formatBytes` takes the string form that `sizeString` did and gives the same output, so the "Attachments (count, size)" label reads as before.

The observers are the structural problem. `PinSetObserver(this)`, `DescriptionObserver(this)` and `AttachmentsObserver(this)` are constructed with the fragment. They probably sit in the same module and need to write `pins`, `descriptionText` and `unsplashImages`, the thumbnail fields, `attachments`, `totalAttachmentsSize`, `binding`, `attachmentPopup` and `navController`, and to call `refreshPins()`. All of these are private today. I'll widen exactly those members to `internal` rather than public, so they stay module-scoped. `titleText`, `attachmentsAdapter` and `attachmentsTvText` stay private because nothing outside needs them. The other option would be to fold the observers back into lambdas. But the separate-class shape is already in use, and keeping it is the smaller move.

Right now the saved-state lookups call `getLiveData<Any>`. A typed observer such as an `Observer<ArrayList<String>>` won't accept a `LiveData<Any>`. So I'll give each call the type that the other side actually stores: `ArrayList<String>` for "keySelectedPins", `String` for "descriptionSYM", and `ArrayList<UnsplashImage>` for "unsplashList". These match the types already used in the nearby `get` calls for description and the Unsplash list. The pins key is probably set as an ArrayList by the pins screen. I should confirm that, because a mismatch there would only fail at runtime with a cast error.

The permission bug is a routing issue. `ActivityCompat.requestPermissions(requireActivity(), ...)` sends the result to the activity, so the fragment's `onRequestPermissionsResult` with its `requestCode == 436` check probably never runs unless the activity forwards it. Calling the fragment's own `requestPermissions(arrayOf(READ_EXTERNAL_STORAGE), 436)` sends the result back to this fragment. I know this API is deprecated in favour of the activity-result contracts. But switching would mean rewriting the grant handling, and the existing override already does what's needed once it actually gets called. After the change `ActivityCompat` may have no other uses in the file, and I should check whether its import can go.

There are a few edge cases. The "Few files were already selected" toast still fires only when `alreadySelected` is true, and the unsupported-extension path still returns early after its toast. The denied-permission branch still goes to `super`. None of those conditions change; only the helper behind each message does.

For tests, I want a fragment test showing that granting request code 436 produces the "Permission Granted Successfully, Now try again" toast. I also want one showing that setting "keySelectedPins", "descriptionSYM" and "unsplashList" on the current back-stack entry's savedStateHandle updates the chips, the description and the attachments. The attachments label should show the count and the formatted total after adding files. And a duplicate pick should still show "File already selected".